The coupons state observer, and several click listeners for the coupons, orders and add-coupon screens, assign a request or result code local in every switch branch, and nothing ever reads it. This dead code adds noise, may trigger unused-variable warnings, and suggests these codes matter where they don't. Tidy these handlers so that each branch holds only the work it actually does, with UI behaviour unchanged.

In CouponsStateObserver, each case of the switch starts by casting target to CouponsFragment. It then sets a local reqCode to CouponsFragment.INITIAL_INDEX and goes on to show or hide the progress bar, recycler view and related views through findCachedView and AppUtils. That reqCode is declared in case 0 and reassigned in cases 1, 2 and 3, and as far as I can tell no branch reads it afterwards. The same pattern holds for reqCode in AddCouponNavClickListener and MainNavClickListener, and for resultCode with AddCouponActivity.DEFAULT_CODE in CouponChipClickListener. Since nothing reads these locals, I'm removing them rather than trying to wire them up. No branch here needs a request code. It's just an assignment copied into each case.

Because the variable is declared in case 0 and only reassigned in the later cases, I have to drop the declaration and every reassignment in the same pass, or the later cases won't compile. The fragment and view locals declared in case 0 are still shared by later cases, so they stay as they are. Before deleting them I should confirm the constants are still referenced somewhere else. Behaviour stays the same, so existing tests for view visibility in each state should keep passing. A compile check is the main thing this needs.